The video view's method for checking whether playback is running is named `isPlaying2`. The odd suffix hides its purpose and clashes with the usual naming. It should read as `isPlaying`, matching the underlying player, so callers and anyone reading the view manager's code find it readily.

The inner video view wraps a player and exposes `isPlaying2()`, which only returns `getPlayer().isPlaying()`. Two places in the view manager call it. One is the debug log at the end of `receiveCommand`, which prints `root.isPlaying2()`. The other is the `onActivityPaused` lifecycle callback, which pauses playback when the paused activity is the view's context and the player is playing. The "2" suffix is unclear. It probably served to avoid a name clash, but the delegating body calls the player's own method, so the plain name works just as well.

I am renaming the method to `isPlaying` and updating both call sites. Behavior stays the same: the same check, the same pause condition. I still need to check whether any superclass of the view already declares an `isPlaying()` with a different meaning or return type, because that would turn the rename into an accidental override. I should also search the rest of the project, including reflective or JS-side references, for other uses of the old name. A test should confirm that pausing the host activity still pauses a playing video and leaves a stopped one alone.